ChatRoomLotteryInfoView still imports RequestTag, FragmentEvent and LoadingUtils from stale package paths that no longer match where the rest of the app gets them. It should resolve them from the same places as the other screens, so the chat room widget compiles and agrees on one RequestTag/FragmentEvent contract.

The view imports RequestTag from request, FragmentEvent from event, and LoadingUtils from loading. Elsewhere these are consolidated. CountDownController, which this view uses, now takes a RequestTag from lifecycle and reacts to RxLifecycle's com.trello.rxlifecycle2.android.FragmentEvent through owner.lifecycle(). ChatRoomFragment builds a lifecycle.RequestTag<FragmentEvent> on the same types. LoadingUtils is being unified under util across many screens. If this view keeps the old paths, the types it hands to CountDownController probably won't line up with what the controller expects, or won't resolve at all.

So I only repoint the three imports: lifecycle.RequestTag, the RxLifecycle FragmentEvent, and util.LoadingUtils. The view's logic stays as it is. I still need to check that every call site in the view that uses LoadingUtils or builds a controller matches the members on the new types. The check that matters is that the project builds, and that the lottery countdown in the chat room cancels when the fragment's destroy event fires.